The dispatcher invokes whatever matched operation a request reaches, with no chance to check it first. We need a pluggable hook that sees the incoming request and the matched operation before the call, so callers can enforce per-operation ACLs or rate limits. A rejected call should never run and should get back a 403 response. A request that matches nothing should still get 404. If no hook is configured, dispatching should behave exactly as it does today. This matters because services registered with the dispatcher currently have no central place for access or throttling checks.

Today `DefaultServiceDispatcher.dispatch` walks the flat `apis` list and reads each method's `ServiceApiOperation`. It matches path, HTTP method and content type, then builds arguments through `paramParser` and invokes the method, wrapping the result in a 200 `ServiceApiResponse`. If nothing matches, it returns 404. Between a match and the invoke there is no extension point. The only thing a caller can replace is `paramParser`, through its field-level `@Setter`.

I'll add an interceptor field typed as `BiFunction<ServiceApiRequest, ApiInterface, Action>`. It takes the request and the matched `ApiInterface`, so an implementation can read the operation's annotation or target and return allow or prevent. I'm reusing `BiFunction` instead of defining a new functional interface as `MethodParamParser` does, because the shape is simple. The default lambda returns `Action.ALLOW_INVOKE`, which keeps current behaviour for anyone who never sets it. I'll move `@Setter` up to the class so both `paramParser` and the interceptor get setters. `apiModuleMap` and `apis` are final, so Lombok generates no setters for them. While I'm in here I'll read `api.getMethod()` directly instead of going through a local, and turn the registration loop into a stream filter. That keeps the same rule: public methods carrying `ServiceApiOperation`.

Ordering matters. The interceptor runs only after a full match and before parameters are parsed. A non-matching request therefore still gets 404, and it never reaches the interceptor. A prevented call never touches `paramParser` or the target method. Only `PREVENT_INVOKE` blocks the call, so if `Action` has other values they all fall through to invoke. I need to confirm the `Action` enum exists in the `io.github.brilelix.service.dispatcher` package with both constants. I'll also drop the `@Override` on `dispatch`. The annotation has no runtime effect, but `ServiceDispatcher` still deserves a look to confirm it declares `dispatch`.

The test should register a simple echo service and assert that the data comes back with the default interceptor. It should check that a content-type mismatch still yields 404; that request can carry null params, since parsing never happens on the 404 path. Then it sets an interceptor returning `PREVENT_INVOKE` and asserts that the same matching request now gets 403.